Tapping the message action on the live class list can crash the app. This happens when the logged-in user's info hasn't been loaded yet, or when the first page of data hasn't arrived. Instead of crashing, the tap should do nothing until that data is available.

Right now forwardMsg reads the UserBean from AppConfig and calls u.getAuth() right away. The later u != null inside the condition comes too late to help, because the dereference has already happened. In the else branch it passes mUserBean to ChatRoomActivity.forward and calls mUserBean.getIsAttention(). mUserBean is set from upData, so it stays null until the first page loads, and a quick tap throws a NullPointerException.

I'll return early when u is null, since the VIP rule can't be checked without it. I'll also change the else into a null check on mUserBean, so the VIP toast still shows when it applies and forwarding happens only once the data exists. The redundant u != null in the condition becomes harmless. u.getVip() might also be null, which probably needs a separate look. Tests should pin three cases: a null user does nothing, a null mUserBean with a non-VIP-blocked user doesn't open chat, and the normal path still forwards with the attention flag.